In the Petri net model editor, releasing the mouse over a node when no connection is being drawn still runs the arrow-completion logic. That can treat an ordinary click or drag as an invalid connection, show a spurious warning dialog, and attempt to remove a temporary arrow that does not exist. Arrow validation and cleanup should only happen while a connection is actually in progress.

The mouse release handler in EditorModelMouseListenerPN sets new_Arrow_Ok to false and looks up the element under the pointer with modelPanel.find. Whenever something is found, it checks whether the current selection and the target form a PnProcess/PnBufferInt pair in either order. It does not first check whether the user is drawing an arrow at all. So a plain click or a node move that ends on an element goes down the arrow path. A release with no valid pair probably ends in the warning branch, which shows the dialog and calls removeTemporaryArrow unconditionally, even when no temporary arrow exists.

I will use ModelEditorPN.temporaryArrowExist as the gate. The pairing check runs only when something is selected and a temporary arrow exists. In the warning branch I also guard removeTemporaryArrow with the same call, so it cannot act on a missing arrow. That guard matters because the warning can still be reached when no temporary arrow exists. A test should confirm three things: a release on a node with no arrow in progress shows no warning; a valid process–buffer drop still creates the arrow; and an invalid drop while drawing still warns and clears the temporary arrow.